Several test files each build their own fake camera JPEG and their own multipart uploads for the bank statement and PAN image. The encoding is repeated, and the content types and file names drift between copies. I want one shared way for tests to get a camera-like photo and to hand in a statement or PAN scan. The uploads should match what the real screens send.

Right now `takePhoto` in the group B1 support object encodes a 64×36 RGB `BufferedImage` as JPEG with `ImageIO` and writes it straight to the file the camera intent points at. `DashBoardFragTest` makes the same JPEG into a byte stream for its PAN re-upload. That test also builds multipart parts with a "multipart/form-data" type, while `AgentCustomersTest` and `ProfileAccountTest` use "text/plain", "application/pdf", or a .png name. The repetition is how these drifted apart. I'm adding a `photo()` to `TestSupport` that returns the JPEG bytes. Next to it go `uploadStatement` and `uploadPan`, which send the parts the way the screens do.

Here, `takePhoto` turns into writing `photo()` bytes to `fileOf(asked.intent)`, so the AWT and `ImageIO` imports leave this file. Writing raw bytes instead of calling `ImageIO.write` on the file should give an identical JPEG. The camera flow in the KYC tests should behave as before, and the dashboard PAN test's readable-scan case should still pass with the shared photo.